The browsing-history screen still reaches the backend over plain HTTP for both of its calls: loading the user's browsing list and clearing browsing entries. The rest of the app's API calls are moving to HTTPS. These two should match, so that history keeps loading and clearing wherever plain HTTP is refused, and so that no part of the app still talks to the API unencrypted.

HistoryPresenter makes two OkGo POST requests to hardcoded URLs on the same API host. The clear request goes to UserCenterApi/clearBrowsing with token, type and theme_id. The list request goes to UserCenterApi/myBrowsing with token, the page number p and a fixed type of 1. Both URLs use the http scheme. That is the only thing wrong here: the host, the paths, the parameters and the JsonCallback handling that checks mRootView and the response are all fine and stay as they are. The same http-to-https switch is being made across the other presenters.

Every presenter repeats the full host string, so the code invites pulling out a shared base-URL constant. I am not doing that. The presenters call different hosts, and some existing URLs carry a trailing space. Centralising them would be a wider refactor with its own risks. Changing only the scheme in place is minimal and easy to review.

After this, I still need to search the whole project for any remaining "http://" API strings. A test should check that both requests start with https, and that the path and parameters are exactly as before.